The per-user "majors sorted" flag for apply mode "2" is keyed on the user id, but screens fetch that id through different, inconsistently named session accessors. All screens that set, check and clear this flag should get the user id the same way, so that the key always matches.

Today, when applyMode is "2", this screen builds the key as UserSession.getString("yks_userId") + "zhechuan_prof_order" in two places. On submit it reads the flag with AppPrefs.getBoolPref and, if the flag is false, shows the "please sort first" dialog. On a successful delete (4002) it calls CacheStore.delete(1003) and removes the pref. The same key is written in saveSortedFlag of the sort activity and cleared in SchoolProfAddActivity. Elsewhere the user id is read with UserSession.getValue, so one session value has several getters. If the getters ever return the id differently, for example when it is absent, the key prefixes drift apart. A student could then stay blocked after sorting, or the flag might not clear after a delete.

I am moving every site to UserSession.getStoredValue. This changes only how the id is fetched; the suffix and the dialog logic stay as they are. I considered a shared key helper, but the comments already tie the sites together, so I keep the edit small and apply it to the writer, both sites here, and the add screen in the same change. A test should sort, then submit and pass the check. It should then delete (4002) and confirm the submit check blocks again.